The feedback screen misbehaves when the network request fails. If the submit call errors out, the progress bar stays on screen and the user gets no message, so the screen looks frozen. Also, if the user leaves the screen while the request is still running, the request goes on and its callbacks can still fire against a finished activity. On failure, the spinner should go away and a network-error toast should appear. Any pending request should be cancelled when the screen is destroyed. The same should hold on the app's other screens that make requests.

Right now the feedback submit builds an Observable from commonService.feedback and subscribes on the io scheduler, with callbacks delivered on the main thread. The Subscription returned by subscribe is thrown away. The onError callback only prints the stack trace. So on a failed request progressBar is never dismissed, the user hears nothing, and nothing ties the request to the activity's lifetime. The onNext path already shows toasts, and the code comments say it can finish the activity, so a late callback after the user has backed out is possible.

I'll keep a single CompositeSubscription field on the activity. I'll wrap the subscribe call in subscriptions.add, and call subscriptions.unsubscribe in onDestroy before super.onDestroy. A composite suits this better than one Subscription field: the user can tap submit more than once, and a composite tracks every call, where a single field would only hold the last one. Unsubscribing also makes the composite reject any later adds, which is fine once the activity is gone. In onError I'll dismiss progressBar behind the same null check used elsewhere and show R.string.net_error through a toast on Dralelor.appContext. That matches the existing toasts, which use the application context.

The same pattern goes into SignInActivity, EditUserInfoActivity, PersonalPageActivity3 and other screens. In SignInActivity, onDestroy also cancels mTimer. A test should pin down three things: an erroring feedback observable dismisses the bar and shows the net_error toast; destroying the activity unsubscribes a pending request so onNext never runs; and the success path behaves as it does now.